The follow-up verifyBooking request in MainPresenterCallback2 guards against duplicates and stores its observer through the wrong presenter holder, and the running check does not match how DisposableHolder exposes its state. It should use the self-certification accept loader so duplicate requests are blocked and the request can be released later.

Right now the callback reads the location id from its state and takes presenter.acceptDisposables as the loader. It casts that loader's value to DisposableHolder and calls isRunning() on it. Only if nothing is running does it subscribe to bookingRepository.verifyBooking on the IO scheduler and keep the observer in that holder. This follow-up belongs to the self-certification accept flow, so it should go through the presenter's self-cert accept loader. If it shares a generic accept holder instead, the running check may look at some other operation, and a later set(null) may release the wrong observer or fail to release this one.

I will point the lookup at presenter.selfCertAcceptLoader. I will also read isRunning as a property, because DisposableHolder probably exposes it that way and not as a function, so the call form is likely wrong or does not compile. The rest of the subscription code stays as it is. I still need to check that selfCertAcceptLoader's value really is a DisposableHolder, since the cast has no guard. A test should show that a second trigger while a request is in flight does not start another verifyBooking call. It should also show that setting the holder to null afterwards releases the stored observer.